The recharge screen (CMYChargeActivity) cannot be built. It is written against statistics, toast, JSON and request APIs, and an older contract with its pay base class, none of which the project provides. It therefore sits outside the compiled app, and members have no way to top up their balance. It should build and run again.

A member should be able to type an amount and press next. That should create a recharge order for that amount and pay it with the selected method, Alipay by default. The shared pay result screen should then open for a recharge.

Today the activity logs its click through ClickStatistics, shows errors through ToastHelper, and receives responses in onDataLoaded as an ImageEvent. It sends requests with a bare sendRequest and keeps its own fields: payType, unitePayId, notifyUrl and waitPayMoney. It starts payment through startPay, startPayWithMode and startPayWithData. The flow is right: tag 107 creates the order and yields UnitePayID, tag 108 asks for payment and yields payDetail, and the chosen channel is then started. The vocabulary around that flow is wrong. Those classes and methods are not what CMYPayActivity and the common library offer, which is probably why the screen was left out of the build.

I want to keep the flow and move every call onto what the project really has. PageAnalytics.recordContextEvent takes over the click event with the same "click_chongzhi" name. ToastManager takes over the two validation toasts with the same strings. JsonObjectWrapper is the response type. Requests go through mController, which I build in beforeOnCreate as an OrderPay over the layout inflater, this activity and container. I could write a local helper that copies the old method names onto the base class. That would only keep two vocabularies alive, so I use the base class's own fields and methods directly: mSelectedPayType, mOrderPayTypes, unite_pay_id, notify_url, payPrice, payByAlipay, launchAPKPay and launchZhPay. The default selection goes through setSelectPay(1) rather than a raw field write, and alipayRadio is the view marked selected.

Responses now arrive in handleMessageDelegate(requestTag, v), which returns a boolean. Tags 107 and 108 return true. Any other tag returns false so the base class can still handle messages it owns, and I must not swallow those. Alipay now takes the pay id and the amount explicitly. launchZhPay takes the core pay data, false, the pay id, 4 and an empty string, and 4 matches the type I send to the result screen. onLoadingChanged stays as an empty method without @Override, probably because the base no longer declares it. afterOnCreate and onBalanceSelected are empty, because a recharge cannot be paid from the balance it is topping up.

The pay result needs its own launchPayResult. It opens CMYPayResultActivity with "success" or "fail", the notify url, type 4 and the unite pay id. It finishes the charge screen only on success, so after a failed or cancelled payment the member stays on the screen and can try again with the amount still typed.

Two more things must change. CMYRechargeGenerateRequest and CMYRechargePayRequest are package-private in the request package, and this activity lives in the activity package, so both classes must become public. The screen's entry also has to go back into the compiled set, and the build configuration still needs a look for that. The validation stays as it is: an empty amount and an amount of zero or less each show their toast and stop before any request goes out.

A test should log in as a member against the stub server and start the activity. It should check that the texts 充值 and 支付宝 are shown and that alipay_rb is selected. It should then type 200, press charge_nextBtn, and wait for the Alipay cancel toast "用户中途取消支付操作(6001)". Finally it should assert that the member's first recharge order has rechargeAmount "200" and PayStatus "0". That covers the default selection, both request steps and the hand-off to Alipay.